The prompts test covers only half of what a drawer screen does on entry. It opens the topics screen and checks that the rate dialog appears and that its optional button opens the feedback link. It never checks the welcome dialog that a drawer screen shows on a first visit. It also never checks that either prompt stays away on the next visit. A regression there would go unnoticed and nag users on every visit. The test should open a real drawer screen twice. The first time, it should see the welcome and then the rating request. The second time, it should see neither.

Right now `drawerScreenAsksForARatingAfterItsDays` sets `LAST_DATE_ACCESS` to one day ago and `RATE_APP_DAYS_COUNTER` to 7. It then taps `R.drawable.ic_topics` and builds the `ListOfListActivity` that the tap starts. It takes `ShadowDialog.getLatestDialog()` as the rate dialog, finds the `lib_feedback_form_start` text, clicks `lib_feedback_optional`, and checks that the next started activity carries `lib_feedback_dialog` as its data. So the test assumes the rate dialog is the only and latest dialog. Once a welcome dialog is also in play, that assumption no longer holds, and nothing checks that these prompts appear only once.

For the welcome I want the self-help entry, `R.drawable.ic_self_help`, and not topics. That entry opens a picker dialog whose `list_view_0` leads into `ListOfListActivity`. It probably needs the self-help book to be present on the device. I can't mock the download, so I set the file up myself. I create the `mp3` folder under the app's `dataDir`. Then I copy the first entry out of the zip at `ContentServer.DEFAULT_FOLDER + "/bd/autoajudabiblia.jpg"`, which is a zip despite the extension, and keep the entry's own name. That mirrors what a finished download leaves behind. `Files.copy` will throw if the target already exists. It is probably fine because each Robolectric test gets a fresh data directory, but that is worth keeping in mind.

Opening the screen has to happen twice, so I'll put it in a small `openSelfHelp` helper. It taps the drawer icon, clicks the first item of the picker's `ListView`, and builds the next `ListOfListActivity` with `setup()`. I no longer keep the activity instance, because the strings can come from the application.

For finding dialogs I'll use the existing `shown(text)` helper, which returns the shown dialog holding a given text, if any. `getLatestDialog` is wrong here because the welcome and rate dialogs can both be up, and the order between them is not something I want the test to depend on. The welcome is found by `phrase_topics` and dismissed with `title_txt`. Then the rate dialog is found by `lib_feedback_form_start`, and I click its optional button as before, keeping the feedback-link assertion unchanged.

The second visit is the part that pins down "once". Before reopening I call `ShadowDialog.reset()` so dialogs from the first pass can't answer the lookups. Then I assert `shown` returns null for both texts. For the rate dialog this relies on the first visit having moved the counter or date so it no longer qualifies. For the welcome it relies on a stored flag. If either prompt shows again, the test fails, which is exactly the regression I want caught. `assertNull` needs to be available in this class, which I still need to confirm.

Everything else follows from that. The imports gain `ListView`, `ContentServer`, `File`, `FileInputStream`, `Files` and `ZipInputStream`. `ShadowAlertDialog` goes away because nothing here uses it any more. The class comment should mention the welcome dialog along with the rate one, and the test's name should say it welcomes once and asks for a rating after its days.